The catalog screen uses placeholder names in several places. The page-change listener's callbacks take arg0, arg1 and arg2. The second-layer pager adapter's getItem also takes arg0. The search click handler builds a bundle named bundle1. Readers have to check the framework signatures to learn what each value means, and it is easy to confuse a page index with a scroll state or a pixel offset. These names should say what they hold, matching the framework's own parameter names, with no change in behavior. The same cleanup is happening in other screens of the app.

In the catalog fragment, the ViewPager.OnPageChangeListener implementation still uses generic parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onPageSelected is the only callback with a body. It syncs goods_pager.currentItem to the selected index when the two differ. It calls changeTextColor and changeTextLocation only when the fragment's own currentItem differs, then stores the index. The adapter's getItem logs "getItem arg0 = ..." and reads catalogList!![arg0].name for both "typename" and "topcatalogname". The search branch of the click handler fills a local called bundle1 with fragmentClassName, hideTitle and immersiveMode before passing it to putExtras.

I am renaming to the framework's documented names: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected and getItem. The bundle becomes plain bundle. That name is free inside that when branch. The getItem bundle is a separate local in another function, so the two do not clash. Kotlin override parameter names do not affect dispatch, so nothing outside the file needs to change for these signatures. I could also rename the fragment's currentItem field, since it sits next to goods_pager.currentItem and reads confusingly. I'm leaving it alone because the existing comment about page 0 and setCatalogView refers to it, and renaming a field is wider than this cleanup. The same style of rename is being applied to the friend list activity's listener, the register fragment's dialog bundle and onNext handler, and the VIP fragment's radio listener, pay runnable and transaction local.

The one visible output that changes is the log line, which will read "getItem position = ...". If anything greps logs for the old text, it probably needs a look. Otherwise every comparison, assignment and bundle key stays identical. The keys "typename" and "topcatalogname" still carry the same name, and the extras keys are untouched.

No new test is really needed beyond making sure the project compiles and existing behavior holds. A useful check: swiping or tapping to a new page still recolors and repositions the labels only when the index changes. getItem should still pass the catalog name at that index under both keys. Tapping the search field should still launch the search screen with hidden title and immersive mode.